When no row is selected in the groups table and the user tries to delete, the warning is shown with a message type that does not match its meaning. Also, the delete confirmation checks the answer against a constant meant for yes/no dialogs, not OK/Cancel ones. Both should use the constants that match the dialogs, so the code reads correctly and behaviour stays the same.

The "no record selected" message passes JOptionPane.YES_OPTION as the message type. That is an option constant, not a message type, so the dialog's icon ends up depending on whatever integer it happens to equal. This is a user error, so I want JOptionPane.ERROR_MESSAGE there. The confirmation uses OK_CANCEL_OPTION but compares the result with YES_OPTION. JOptionPane defines YES_OPTION and OK_OPTION as the same value, 0, so OK already deletes and Cancel or closing the dialog does nothing. Comparing with OK_OPTION keeps that behaviour and matches the buttons the user actually sees.

Because the comparison never behaved wrongly, the long comment explaining the 0/0 coincidence can be shortened to say what OK and Cancel do. The early return when getSelectedRow is -1, and the DELETE by gruppennr, stay as they are. A test should check that OK still deletes the row and that Cancel or closing the dialog leaves it alone.